The app-cache scan has two faults. The cleaner never records the total size of the app cache it finds, so the summary misses that amount. Cached app icons are also looked up by the app's display name, so they often fail to resolve. Record the cache size, and find icons by package.

Today scanAppCache builds appCache from scanApps(nn, true) and never puts its size into CleanerState. Anything that reads CleanerState.cacheSize therefore probably sees a stale or zero value. I want to set it right after the scan, summing appCache and falling back to 0L when it is null.

The icon lookups in this function pass appInfo.name to PathUtils.iconPath. An icon path keyed by package is more stable than a label, which can hold spaces or repeat across apps. I'll use appInfo!!.packageName in the first branch and sc.packageName in the details branch. In the details branch the cache entry already carries its package, so that also avoids relying on appInfo there. Both calls sit inside try/catch, so a missing icon still fails quietly instead of crashing.

Whatever writes icons to disk should be checked to confirm it keys by package too. A test should check that cacheSize equals the sum of the scanned entries and is 0 when nothing is found.